The empty-page state helper in UiUtils picks its NoData and NetError images by raw integer resource IDs. These numbers go stale whenever resources are regenerated, so the wrong image or a missing resource can appear. The wanted outcome is that each state always shows its intended empty-page image.

Right now the switch on state in UiUtils sets imgRes to the literal 2130837813 for NoData and 2130837814 for NetError. The message resources next to them already use R.string constants, which shows the intent. Those magic numbers are only valid for one particular build of the R class. Adding or removing any drawable can shift them, so they can silently point at some other image or at nothing. The fix is to reference the drawables by name, R.drawable.emptypage_nodata and R.drawable.emptypage_neterror, which the compiler keeps in sync. Hardcoding freshly looked-up numbers would break again the same way.

I still need to check that both drawables exist under those names in the resources, probably as part of the same change. The description visibility handling stays as it is. A test should set each state and assert that the image view shows the matching drawable.